Several Files browse test classes each carry their own private copies of the same small helpers: adding an item to alice's personal space, reading the folder id a folder page shows, and listing a list page's names. The copies drift and clutter every test. The helpers should be defined once and shared by all the Files tests.

FilesBrowseExternalTest defines a private static shownFolderId(Fragment). It reads the FolderItem serialized under "ItemInfo" in the page's arguments and returns its id. The same method appears word for word in FilesBrowseGoToTest and FilesBrowseNavigateTest. Those classes, along with FilesBrowseListTest, also duplicate add(...) and listedNames(...). Every one of these classes already extends FilesTestBase, so I'm moving the helpers up there as protected members. A new shared utility class would just be one more type to import, and the base class is already where the shared steps for the Files tests are kept.

Once shownFolderId lives in the base class, this test's private copy goes away, and so do its now-unused imports of Fragment and FolderItem. The calls to shownFolderId in the test methods stay the same and resolve to the inherited method.

The base class needs the imports for FileListNewFragment, BaseItem, FolderItem, ArrayList and Store. It probably also needs Fragment in scope, and that should be checked. The sibling test classes drop their copies and any imports that become unused. Nothing should change in behaviour: the existing browse tests should pass exactly as they do now.